In the passkey login callback, the onSuccess parameter is called `credential` even though it is a GetCredentialResponse. The actual Credential it carries sits in a local named `credential2`. The names should say what each value is so the branch logic is easy to follow.

Today onSuccess takes a GetCredentialResponse named `credential` and unwraps it into `credential2` via getCredential(). The response object, not the unwrapped value, goes to `new LoginActionListener(this, credential)`. The type checks for PublicKeyCredential and PasswordCredential run against `credential2`. A reader could easily assume the listener gets the Credential, or mix the two up when editing the branches. I plan to rename the parameter to `response` and the local to `credential`, and the same kind of renaming is going on in other classes. The other option would be to rename only `credential2`, but that would leave a misleading parameter name in place.

This is a pure rename. The same objects still flow to the same places: the listener still gets the whole response, and showLoadingDialog and verify("Login", ...) keep their order. Inside the branches, `authenticationJson`, `id` and `password` are still assigned and never used. I am leaving that as it is. No behaviour changes, so a login-flow test that checks LoginActionListener receives the response object would pass without edits.